The tracker information screen cannot be opened in the test/injection setup. TrackingInjectors registers the fragments and view models for the other tracking screens, such as add tracker, connection explanation, help and connection failed. It has nothing for the information page, so opening that page has no way to get its dependencies or its view model. That page shows a connected tracker's name, account, last update and capabilities. It should be wired up like its siblings so it can be opened and exercised. A screen test should then be able to check that it shows the connection's account and capability list.

TrackingInjectors keeps two maps. The injector map gives each tracking fragment its base injection, a NewsNavigator as trackerNavigator, the sign-in manager as activitySourcesManager, and the app's viewModelFactory. The creators map builds each view model from the shared data holder, with its caches, analytics tracker and date helper, plus the app's dispatchers provider. The information screen is in neither map. Its fragment never gets its fields set and its view model cannot be produced, so the page cannot be opened here.

For the fragment I follow the pattern already used for AddTrackerFragment and TrackerItemHelpFragment. That means injectBase, a fresh NewsNavigator, signInManager(app) and app.viewModelFactory(). The fragment calls both trackerNavigator.popBackStack() and activitySourcesManager.requestPermissions(this) from its event handler, so both fields need real values.

The view model is the larger piece, because its constructor takes several use cases rather than one repository. I fetch the dispatchers once into a local AppCoroutineDispatchers, and likewise the ContestRepository from activityRepository(app) and the FetchTrackingItemUseCase from fetchTracker(app). Every collaborator then shares the same instances. That matters for activities: the refresh, capability-status and sign-out use cases should all see the same repository the view model is handed. I could call activityRepository(app) inline for each argument, unlike the explanation view model, which passes the same `activities` local twice. But that would make it unclear whether each call returns a shared instance, and a local keeps it explicit.

The collaborators I need to build are these. First, a TrackerInformationRepository over the tracker cache. Second, a RefreshTrackingActivityEntriesUseCase, which itself needs an ActiveTrackingItemsUseCase over the cache, the activities repository, a TrackEventAction over the analytics tracker, the date format helper and the dispatchers. Then RequestTrackerCapabilitiesStatusUseCase, RefreshTrackerInformationUseCase and SignOutTrackerUseCase, each taking the tracker fetcher and activities, with the cache for the latter two. Finally the date format helper and activities again. The exact argument order has to match those constructors, which I should check against their declarations, since a swap of two same-typed parameters would compile but misbehave. The other tracking view models read from data.trackerCache.get() the same way, so the information screen probably reads the same cached connections that the connection flow writes.

Outside this file, the fragment now uses the app.trackerinformation model types and an onEvent override with the renamed event cases. TrackerInformationData gains accessor properties under the names the information screen reads, mapping them onto the existing imageUrl, name, accountName, lastSynced and capabilities fields. I should confirm the layout's binding expressions use exactly those names. Otherwise the screen will build but show blanks.

The test should open TrackerInformationFragment with a TrackerInformationBundle for "fitbit" and connection "c1", then wait until the account text ends with "me", because loading is asynchronous. It should then assert three things: the tracker name reads "Fitbit", the account line reads "Account: me", and the capabilities container holds exactly one row, bound through ItemTrackerInformationBinding, whose name is "Steps". Together these pin down that the cache lookup, the connection's account and the capability mapping all reach the view. The exact expected strings depend on the fixture data the test component seeds, which I should check.